List entries that hold the money markup "<$|type*amount|>" come out on screen as that raw text. Players should instead see the amount drawn with the coin of the matching money type, the way money shows elsewhere in the game. Until then, prices and rewards in lists are unreadable.

Right now ListItem's paint loop sends every line of text[] that it does not skip to UtilGraphics.drawString, centred or not, using color(i, focused). A line the server sends as money markup, starting with "<$|" and ending with "|>" with a '*' between the type and the amount, therefore prints verbatim. UtilGraphics already has paintMoneyOther, which takes an amount, a position and a money-type byte and draws the coin. So I spot the markup by its prefix, its suffix and a '*' at index above 0, parse the type from index 3 up to the star and the amount from after the star up to the closing "|>", draw it at tx, ty + i * Defaults.sfh, and continue. That is simpler than pulling the markup apart upstream, where the list loses its line layout.

Edge cases: a line that only looks like markup but holds non-numeric parts makes parseInt or parseLong throw. The game loop prints such exceptions, which the new live tests watch for in stderr. A test should give a list a markup line and assert that nothing throws. For now, a markup line does not follow the center flag. It is always drawn from tx, and that still needs a look.